The base view model's simple request helper still takes the unclear zd1 source type. The server API and request runner now produce RxJava 3 Observables of the result envelope. View models need to pass those calls straight to the helper without any adaptation.

Right now BaseViewModel.request takes a zd1 of Result<T>, together with an xi0 callback. It lazily creates a wi0 and hands both to requestHelper.b. The API interface k now returns Observable<Result<...>> for its calls, and wi0.b takes an Observable<Result<T>>. It subscribes on io, observes on the main thread, and routes code 200 to onSuccess and any other code to onError. So a zd1 parameter no longer lines up with either end. I change the parameter to io.reactivex.rxjava3.core.Observable and drop the zd1 import. I could wrap or convert inside request instead, but that would only keep an unclear type alive between two pieces that already agree.

Callers that declare zd1 locals need the same change. ListFragment is one of them, and any other call sites still need a look. A test should pin down that a Result with code 200 reaches onSuccess with its data. It should also check that other codes reach onError with code and msg.